The player state snapshot records loading, suppression reason and playback parameters, but it does not record the current player error. Code that reads the snapshot cannot tell that playback failed or why. The snapshot should carry the error, if there is one, alongside its other fields.

Today PlaybackSnapshot is a plain class of @JvmField properties. They are staticMetadata, loading, playbackSuppressionReason and playbackParameters, with PlaybackParamsHolder and PlayerStateSnapshot as aliases. Nothing in it holds the error, so a consumer looking at a snapshot after a failure sees ordinary state and can't tell it apart from a healthy pause. I'll add a trailing playerError property typed as a nullable PlaybackException, since most snapshots have no error. I'll keep the @JvmField style so Java callers reach it as a field like the others. I'm also adding a VideoCallContentPlayer alias, following the pattern the existing aliases already set.

The constructor gains a parameter. Every place that builds a PlaybackSnapshot probably needs updating to pass the player's current error, or null, and I still need to find those call sites. Any code that copies a snapshot must carry the error through as well. A test should check two things. A snapshot built while the player is in error exposes that same PlaybackException. A normal snapshot has a null playerError.